Java code cannot easily call the suspend extension `sendStockDispatched` on `DradeTixViewModel` today, because calling a suspend function from Java means dealing with continuations by hand. Java callers need a plain object they can construct and hand to a coroutine launcher. The same gap exists for similar helpers in other packages.

Right now `sendStockDispatched` is a suspend extension on `DradeTixViewModel`. It switches to `Dispatchers.IO`, calls `repository.runSendStockDispatched(request)` and posts the result to `resultState`. If the call throws, nothing is posted. Java can only reach it through the compiled signature with an extra `Continuation` argument, which is awkward. I plan to add a small class that captures the view model and the request and implements `suspend (CoroutineScope) -> Unit`, so it can be passed where a launcher expects a block. Its `invoke` just delegates to the existing extension, which keeps the IO switch and the posting behaviour as they are.

The constructor also takes a nullable `Continuation<Unit>` that is ignored and suppressed as unused. That keeps its shape the same as the sibling wrappers I'm adding in the other packages. The Java call sites probably still need to be found and switched over. A test should check that invoking the wrapper posts the repository result to `resultState`, and that a throwing repository posts nothing.